The cancel-order submission code in CancelOrderActivity carries pointless local variables: one copies the request URL and one holds String.class, and each is used only once when building the POST request. They add noise without meaning. The request-building code should read directly, and the submitted request should behave exactly as it does now.

Right now, when a cancel order is submitted, the method builds the params, logs them, and then creates url2 as a copy of url and clazz as String.class. Their only use is as arguments to the MyRequest<String> constructor, alongside Request.Method.POST and the Response.Listener. Neither is reassigned or used anywhere else in the method, so they are just indirection. I'll pass url and String.class straight into the constructor. That also keeps readers from wondering whether url2 is meant to differ from url.

Argument order stays the same, and the jsonRequest built from params, the progress dialog and the listener stay as they are, so the outgoing request does not change. Anonymous inner classes can only capture effectively final locals, so I still need to check that url2 and clazz are not captured further down. If they were, the compiler would catch it. No other code needs to change. A test only needs to confirm that cancelling still sends a POST with the same URL and body and gets back a String result.